Product detail views reach the tracking and price-formatting helper through several different package paths (util, utils, core, helper, tracker). The same price-formatting job goes by several different method names, such as formatPriceText, getPriceText and formatYuShouPrice. This makes the code hard to follow, and any change to price display has to be made in several places. It also lets views drift apart in how they render prices. All product detail views should use one shared helper in one location, with a single consistent way to format prices. The info-page check should also have a clearer name. What users see must not change.

Right now the information view imports ProductDetailTracker from the productdetail util package. Sibling views pull a class of the same name from util, utils, core, helper or tracker. Within this view, prices are rendered through formatPriceText(value, true) in three places: the bargaining branch, showPrice and showNameAndPrice. Elsewhere, the presale view calls getPriceText(..., true) and the style view calls formatYuShouPrice(...). All of these do the same kind of thing, which is turning a price string into a display CharSequence. The scattered names are the real problem, because a fix to price styling cannot be made once and trusted everywhere.

I want a single tracker in one package that every detail view imports. Its price helper should be called formatPrice. The style view already calls formatPrice(price, false) for the regular price, so that name is the natural one to standardise on, rather than keeping formatPriceText or inventing another. The presale path in the style view will call a one-argument formatPrice. I need to check that this overload exists on the consolidated class and formats presale prices the way formatYuShouPrice did.

In the description-layout click handler, the check that decides whether to jump to ProductDetailInfoActivity is isInfoPageDisabled(). I am renaming it to useInfoFragment(). The branch stays as it is: jumpDes is set only when the call returns false. This keeps the jump the same only if the new method returns exactly what the old one did. I need to confirm that, because the name now describes a different idea, showing the info as a fragment rather than a disabled page. If it actually returned the inverse, the jump would be silently flipped.

Every file that imports any of the old tracker locations has to move to the new import, including ones I have not opened yet. Any old tracker classes left behind should probably be removed so nobody imports them again. Tests should pin down a few things. formatPrice(x, true) must produce the same text the old formatPriceText(x, true) and getPriceText(x, true) produced, and the one-argument overload must match formatYuShouPrice for presale prices. Tapping the description layout must still set jumpDes to ProductDetailInfoActivity under the same flag condition as before.